The representation classes name their format type and timestamp helper oddly. The `format` field and the constructors of `Representation`, `MultiSegmentRepresentation` and `SingleSegmentRepresentation` use `com.google.android.exoplayer2.n`. The presentation-time-offset conversion goes through `MathUtil`. Neither name says what it is, and the code doesn't line up with the rest of the media code, which is moving to the library's `Format` and `Util`. These classes should refer to those same library types so everything stays consistent and readable. Behaviour must not change: the same values are stored and the same microsecond durations are computed.

Today `Representation` holds a public final `format` typed as `com.google.android.exoplayer2.n`, and the base and both subclass constructors take that type. The base constructor checks that `segments` is non-empty, gets `index` from `segmentBase.getInitialization(this)`, and sets `durationUs` with `MathUtil.scaleLargeTimestamp(segmentBase.presentationTimeOffset, 1000000L, segmentBase.timescale)`. The nearby comment gives the intent: an offset of 90000 at timescale 90000 becomes 1000000 microseconds. What `n` refers to is unclear, and `MathUtil` is a project helper that other classes call for the same operations. The media code is being moved onto `com.google.android.exoplayer2.Format` and `com.google.android.exoplayer2.util.Util`. This file has to follow, or its signatures will stop matching callers that already pass a `Format`.

I'll change the field and the three constructor signatures to `Format` and call `Util.scaleLargeTimestamp` for the duration. I'll use fully qualified names, not imports, to match how the related classes in this same sweep write them. Imports might also clash with other short names in this area. I'm not adding a local forwarding method or keeping `MathUtil` as a wrapper. That would keep two paths for the same arithmetic, and the aim is one obvious reference.

The risk is in the arithmetic. I'm assuming `Util.scaleLargeTimestamp` gives the same rounding and overflow behaviour as the `MathUtil` call it replaces. That still needs a look, especially for large offsets and for timescales that don't divide 1000000 evenly. A zero timescale would be a problem either way, and this change shouldn't alter how that case behaves. The non-empty check on `segments` stays as it is, and so does the read of the first `BaseUrl` in `SingleSegmentRepresentation`.

Everything that builds these representations has to pass a `Format`, so the parsers and manifest builders probably need the same type switch. Some chunk classes such as `BoundedChunk` change alongside. Any `MathUtil` import that ends up unused here should go.

A test should build a `SingleSegmentRepresentation` with offset 90000 and timescale 90000 and check that `durationUs` is 1000000. It should also check that `format` is the exact instance passed in, and that an empty segment list still fails the argument check.